The view-binding classes call a helper named `Utils.f`, and some call one named `g_2.f` from `butterknife.c`, which are not the real ButterKnife API. Bindings like `ServiceActivity_ViewBinding` are unreadable and may not compile against the library. They should use the library's proper view-lookup helper.

Today the `ServiceActivity_ViewBinding` constructor fills `mTvTitle`, `flContent`, `mImgBtn` and `left_btn` from `source` by resource id through `Utils.f(...)`. Each call also passes a field description and the expected class. The name `f` is unclear and does not say that the lookup is required and typed. The matching entry point in ButterKnife's `Utils` is `findRequiredViewAsType`, which takes the same arguments: source, id, description and class. So I keep every argument as it is and only rename the call. I don't add a wrapper named `f`, because that would keep the unclear name in the code.

The same pattern shows up in other bindings. `StyleCardMoreActivity_ViewBinding` also calls `Utils.f`. `TestFragment_ViewBinding` and `ChildChannelFragment_ViewBinding` call `g_2.f` and import `butterknife.c.g_2`, so their import should become `butterknife.internal.Utils`. This file probably needs the same import, which I still need to check. Fragment transactions in `ServiceActivity` and `CommunityServerActivity` use the same one-letter names (`.r()`, `.f(...)`). They should become `beginTransaction`, `replace` and `commit`. A compile of the module is the main check, along with inflating `ServiceActivity` and confirming that all four fields bind.